The UI helpers in the app package (hiding the keyboard, disabling spaces, text-change callbacks, password-visibility toggles, logging, edit-mode guards, the no-internet dialog) are reached through a `Utils` object with static-style calls. That reads poorly in Kotlin and clutters call sites. Callers should instead invoke these as idiomatic top-level or extension calls, with behaviour unchanged.

Right now `MfaActivity` imports `com.zenvoria.android.main.app.Utils` and wires two click listeners, on `normalContainer.mainContainer` and `descriptionLayout`, to `Utils.hideKeyboard(v!!)`. Those taps outside the fields dismiss the keyboard. I'm moving the helpers out of the `Utils` holder into top-level functions in the same package. Most of them become extensions on the receiver they act on, so each call site changes along with it. Here that means importing `hideKeyboard` directly and writing `v!!.hideKeyboard()`. I keep the `!!` so the nullability handling is the same as before. `continueBtn` and the rest of the setup don't change.

The other callers need the same treatment: GreetingScreen, the settings parent fragments, LandingScreen, ForgotPopup, AddExistingPatientActivity and any remaining `Utils.` references. `showNoInternetDialog` becomes a plain top-level function, not an extension. The compiler will catch any call I miss. Behaviour should not change at all, so the main check is that tapping the container still hides the keyboard.